The back-end proxy loses things on the way through. When the upstream answers with a redirect, its Set-Cookie headers never reach the browser, so sessions set at login-and-redirect are lost, and the handler keeps writing to the response after redirecting. POST responses do not carry the upstream status code. Cookie path rewriting breaks when the request URI contains `$` or `\`. Non-ASCII multipart form fields reach the upstream garbled. Redirects should carry the upstream cookies and nothing else, POST should relay the status, odd URIs should rewrite cleanly, and text form fields should arrive as UTF-8.

Right now both the GET and POST handlers in HttpBEProxy look for the redirect header. If it is empty they throw AppException; otherwise they call response.sendRedirect with its value. Nothing from the upstream response is copied before that, so any Set-Cookie the upstream sends with its 302 is dropped. Execution also does not stop there. In the GET path it falls through to response.setStatus and the header copying on a response that sendRedirect has already committed. In the POST path it falls through to setPostResponseHeaders, and that path never calls setStatus at all, so a POST that gets back something other than 200 reaches the client with the wrong status.

For redirects I want the upstream cookies, passed through the same rewriting the normal path uses (the ROAD_SHOW_COOKIE_KEY prefix and the Path rewrite), and nothing else. Copying every upstream header would be wrong. The Content-Length and similar headers describe the upstream's redirect page, not the empty body sendRedirect writes. Rather than duplicate the cookie logic, I'll run setGetResponseHeaders and setPostResponseHeaders against an HttpServletResponseWrapper whose addHeader drops every name except Set-Cookie, compared case-insensitively. Then I call sendRedirect and return. This only works if those header methods write through addHeader. That is probably so, but I need to confirm they don't use setHeader or addCookie, because those calls would get past the filter. For POST, I'll also call response.setStatus with method.getStatusCode() before the headers are copied, matching what GET already does.

The Path rewrite calls String.replaceFirst with "Path=" + path + ";" as the replacement. The replacement string is interpreted, so a request URI containing `$` makes the call throw or inject a group reference, and a `\` gets eaten. I'll wrap the path in Matcher.quoteReplacement in both the GET and POST header methods. The regex itself stays as it is.

For multipart, form fields are already decoded with item.getString("UTF-8"), and the extra parameters come from a map. Both are then wrapped in StringPart without a charset, which probably means the library's default (likely US-ASCII) is used on the wire. I'll pass "UTF-8" explicitly for both kinds of StringPart so the encoding matches the decoding. FilePart stays as it is.

Tests should cover several cases. An upstream 302 with a Set-Cookie and a Content-Length should give a client response with the rewritten cookie, the Location from sendRedirect, and no upstream Content-Length, with nothing written after the redirect. A POST that gets a 404 or 500 back should relay that code. A request URI containing `$` should produce a literal Path value instead of throwing. A multipart field with Chinese text should reach the upstream unchanged.